The workbench printer screens still import StartPrintBean and PrinterDetailsNewResponse from the old common data packages. Those shared beans now live in the publicbean module, so this printable-file activity needs to compile against the new location, along with its sibling printer screens.

This activity imports StartPrintBean and PrinterDetailsNewResponse from the old ac.cloud.common.data packages. In its observer it calls it.isSuccess() before it stores printerDetails and reads type_function_ids. The shared beans are moving to ac.cloud.publicbean.main.data and its response subpackage. Sibling printer activities and the cloud file fragment are being retargeted the same way. Other imports here, such as showToast, parseState and PrinterFuncUtils, still come from common.

I only repoint the two imports. I'm not adding typealiases or re-exports in the old packages, because that would keep a dependency we're trying to cut. The response type used here seems to expose success as a property, not a function, since the fragment makes the same change. So I change the call to it.isSuccess, and the logic stays the same: on failure, printerDetails isn't set and the tab bar stays hidden. A build of this module is the real check. A test should confirm that a failed response keeps swiping off and a null function list is treated as empty.